The loading overlay used by the home screen is still referenced through an unclear package name, and its setup calls use unclear init-style names. I want the home screen to use the descriptively named ad-manager loading HUD, so its code reads clearly and matches the other screens.

Today HomeActivity imports AdController from the u6 package. It builds the overlay by calling initStyle, initLayout, setLabel("LOAD DATA") and initBehavior, then sets animationSpeed to 2 and dimAmount to 0.5f before checking isShowing. The class now lives in app.ads.manager, where the spinner is created by setupStyle, placed with the label by setupLayout, and made non-cancelable by setupBehavior. So HomeActivity has to switch its import and rename those three calls. Nothing else here changes: setLabel, animationSpeed, dimAmount and the isShowing check stay as they are.

I rename the calls and do not keep an init alias on the class, so the names are the same wherever the overlay is used. GameView makes the same switch. ChatView moves to the new AdController import too. Any other caller of the old u6 names probably needs a look so it still compiles. A test should pin down the behavior that the calls keep: the HUD shows with the "LOAD DATA" label and the back key does not dismiss it.